The Sony camera fragment test expects the zoom bar to read exactly 10 after one tap on zoom in. That only holds when the simulated camera starts at zoom 0. When an earlier run left it zoomed, the test fails for no real reason. It should check the step relative to the camera's actual starting zoom.

The test waits up to 5000 ms for the progress of sony_button_zoom_bar to equal 10 after tapping sony_button_zoom_in. That number assumes the camera starts fully zoomed out. The camera probably keeps its zoom position between uses, so any earlier zoom leaves the bar somewhere else, and the equality never becomes true. I could reset the camera's zoom first, but that needs extra control of the camera side. It is simpler to read where the camera last stood. The remote camera fragment, reached through SonyGuideActivityTest.remoteCameraFragment(host), holds a SonyCameraEventObserver in mEventObserver, and its getZoomPosition() gives the current value.

So I read that value before the tap and expect it plus 10, capped at 100 because the camera cannot zoom past the maximum. That cap matters when the camera already sits near the top. I am assuming each step is 10, as the old expectation implies. The zoom out button check stays as it is. Other tests in the suite are getting longer waits at the same time, but this one keeps its 5000 ms.